The package-selection fragment (BuySelectPackagesFragment) raises several compiler and IDE warnings and has some confusing names. A property named with a "get" prefix reads like a getter, two theme lookups end in a pointless fallback to null, the eSIM manager local has a cryptic abbreviation, and two intent extras are cast to Serializable when the compiler calls the casts redundant. I want this file to compile without those warnings and read more clearly, with no change in behaviour: the same packages load, the same colours apply, and the purchase and eSIM-detail screens get the same extras.

The fragment holds a lateinit String called getPackagesMethodType. It is assigned only inside the branch where packageNameExtra is not empty, from EsimoRegions.provideMethodTypeForPackage, and then passed to viewModel.getPackages. The "get" prefix makes it look like an accessor, and in Kotlin it is easy to confuse with the generated getter of a property named packagesMethodType. I want to rename it to packagesMethodType. That means changing the declaration, the assignment, the argument passed to getPackages, and the comment above the branch that warns it may stay uninitialised. It is a public lateinit var, so before I rename it I should search the project for any other reader, such as a test or another class. I expect none, but I need to check rather than assume.

In the regional and country branches, secThemeRegion and secThemeCountry are built as the same esimoRegions?.getThemeRegional or getTheme call followed by ?: null. The safe call already gives null when esimoRegions is null, and a null result from the call stays null, so falling back to null does nothing. Dropping it leaves the value and its nullable type as they are, so the assignments to dominantTheme do not change. I am not touching the fact that secTheme and theme call the same function. That may or may not be intended, and it is outside this cleanup.

The eSIM capability check stores the result of getSystemService cast to EuiccManager in a local called emgr. Renaming it to euiccManager is purely local. The version guard on Build.VERSION_CODES.P and the false fallback stay as they are. The cast stays too: activity?.getSystemService can give null, and casting null to a non-null EuiccManager would throw. Fixing that would change behaviour, which this task does not ask for.

The two casts need the most care. When selectedEsimoPackage is passed as "selectedPackageKey" and esim as "eSIM", each is cast to Serializable so a particular putExtra overload is chosen. The compiler calls these casts redundant, which probably means EsimoPackage and the eSIM type already implement Serializable and Parcelable is not involved. If one of them also implemented Parcelable, dropping the cast could change which overload Kotlin picks, or make the call ambiguous. The receiving activities presumably read the extra with getSerializableExtra, and would then get null. So I need to check both class declarations before I drop the casts. Once they go, the java.io.Serializable import is unused and goes as well.

The nullable case still behaves as before. selectedEsimoPackage is nullable, and without the cast it should still resolve to the Serializable-accepting overload, so a null extra is passed exactly as the existing comment describes. esim is already null-checked by the enclosing if, so smart casting keeps it non-null there.

For tests, the useful checks are that the purchase intent still carries "selectedPackageKey" and the detail intent still carries "eSIM", and that each comes back through getSerializableExtra as the same object type. A quick compile confirms the warnings are gone and that nothing else referenced getPackagesMethodType. A manual pass through a country package and a regional package should show the same background and theme colours as before.